The main-screen test for finishing a quick task only checks the happy path: open a task, stay away long enough, come back and see the points credited and the row gone. It never checks what happens when the user comes straight back before the task's minimum stay. Early returns must not credit points or drop the task, and the test should prove that, so a regression there cannot slip through unnoticed.

Today aQuickTaskDoneSavesItsPointsAndItsRowGoes opens the second quick task, Q2. It expects PIC_TaskActivity to start an activity whose data string is the tip link. After pausing, idling 30 seconds and resuming, it waits for one row and a balance of 115, then reloads through PIC_MainScreen_Async and expects Q1 to remain. Nothing covers a quick pause and resume. I'm switching to Q1, because it probably opens through an activity that takes the address as a "URL" extra, which is the 10-second-stay case I want to pin down. The assertion therefore reads that extra instead of the data string. Q1 is probably worth 10 points, so the balance goes from 100 to 110 and Q2 is the row left after the reload.

The new part pauses and resumes right away and idles the looper. It asserts two rows remain and the balance is still "100", so nothing was saved and the task can be opened again. Then it reopens item(0, 0) and runs the original long-stay path. Reopening matters: it checks that an early return doesn't leave stale state that blocks or double-counts a later completion. This is a test-only change, so I still need to confirm the production timing and point values for Q1 match these expectations rather than assume them.